The pharmacy list adapter looks up its row layout and view IDs through a separate holder class, ContinuationResIds, instead of the module's standard generated R class. Other adapters use similar holder classes. Resource references should go through the normal R class so every adapter follows one convention and resource lookups stay in step with the generated IDs.

PharmacyAdapter currently imports evnelia.ContinuationResIds. It inflates the row from ContinuationResIds.Layout.evnelia_item_pharmacy and finds pharmacy_name_tv and distance_tv through ContinuationResIds.Id. Keeping a second holder class for resource IDs next to R is unclear and easy to let drift. The simplest fix is to import evnelia.R and refer to R.layout.evnelia_item_pharmacy, R.id.pharmacy_name_tv and R.id.distance_tv directly. Each resource name stays the same, so the row inflates from the same layout and binds the same views. I keep the existing inflate call with a null root and the convertView/holder-tag reuse as they are. Changing how rows are inflated is separate from this and should not be mixed in.

The same swap is needed in the sibling adapters: LogisticsAdapter, PrescriptionHosAdapter and ChineseDetailAdapter in evnelia, and ChargesAdapter and ConsumablesAdapter in dranodor, which use R2. There are probably other references elsewhere that still need a look. Once nothing refers to the holder classes, they can likely go. A test should confirm the module compiles and that a pharmacy row inflates with both text views found and bound.